The adapters build their field-name lists through `s_2.H`, a helper whose name says nothing about its purpose. Anyone reading a parser has to look it up to see that it builds a list. Every call site should use a clearly named list-building function, so the code is readable and consistent across the codebase.

Each adapter has a static `RESPONSE_FIELDS` or `FIELD_NAMES`, built by passing a string array (or varargs, in `DailyPeriodParser`) to `s_2.H` from `N50`. Several adapters document that a name's position in that list is its case number in the parse switch. So the replacement has to keep the order and contents exactly and still return a `List`. `N50.CollectionsKt.listOf` takes the same arguments and its name says what it does. I'll call it fully qualified, drop the `s_2` import from each file, and leave the arrays untouched.

Other uses of `s_2`, such as `VeldaTixHeaderInfo`'s `courseTags`, need the same treatment. I still need to check whether anything besides `H` is used from `s_2`, because that decides whether a file can lose the import. I should also confirm that `listOf` returns an equivalent list and not a mutable one. A test should parse sample JSON through a few adapters and check that the field indices still map to the right properties.